The remote data source, the local data source and the two repositories all implement one broad ApiService interface. It has grown into a grab bag: every class carries dozens of empty overrides for calls it never serves. The interface and its implementations have also drifted apart, so callers and implementers no longer agree on method names. I want each source and repository to stand on its own, with the repositories holding the concrete remote and local sources. Every network call should still report NO_NETWORK_ERROR when offline, and the stubbed getters should keep returning their empty values.

Right now ServerRemoteDataSource declares that it implements ApiService, and nearly every public method carries @Override. That includes a long tail of local-state methods such as setSecret, getAccount, hasValue and readSecret, which do nothing, return "" or false, or return createEmptyInfo(). ServerLocalDataSource has the same shape in reverse, with most network-style calls left empty. CloudRepository and PremiseRepository also implement ApiService and hold both sources typed as ApiService. The interface is the only thing joining these classes, and it forces each one to mirror the full surface of the others.

That mirroring is what breaks. PremiseRepository calls releaseJob and getAcimAddress through the ApiService-typed fields, but the remote source's polling method is pollQueue, and the local source exposes the gateway address under a different name. Every rename has to land in the interface and in four classes at once, and it has not. The no-op overrides also hide intent, because it is hard to tell which methods a source actually serves.

I could keep the interface and patch in the missing names, or split it into smaller remote and local interfaces. Patching keeps the drift problem alive. Splitting adds abstractions that nothing uses polymorphically: the repositories always get exactly one remote and one local source, wired once in their package-private constructors. So I am dropping the interface from all four classes, removing the @Override markers, and typing the repository fields and constructors as ServerRemoteDataSource and ServerLocalDataSource. ApiService stays as a home for the nested callback type, so addListener now takes ApiService.ResultCallback by its qualified name. The empty stubs stay for now, since some callers may still reach them.

While I am in every network method, I am switching the guard from isConnected to isNetworkConnected on _connection. I still need to confirm that the connection helper exposes that name and that it keeps the same meaning. The order of checks must not change. The network check still comes first, so an offline call with missing extras reports NO_NETWORK_ERROR with a null throwable and returns before any request. loginWithCredentials keeps having no network check or validation, and it still lowercases user. pollQueue keeps scheduling _pollRunnable on the IO executor. onEvent stays empty.

Beyond this file, ServerLocalDataSource drops the interface, and its imports move to Gson's JsonElement and retrofit2.Response. Both repositories need the new field and constructor types, plus imports from app.gateway and cloudapi. PremiseRepository's polling and address calls have to use pollQueue and getApiGatewayAddress. Whatever factory builds the repositories probably passes ApiService-typed arguments today and needs a look. So do any test doubles that implemented ApiService to stand in for a source, since they can no longer be substituted without subclassing the concrete classes.

Tests should pin down several things. First, each network method on the remote source other than loginWithCredentials, given a disconnected _connection, calls onFailure with NO_NETWORK_ERROR and a null throwable and makes no request, even when extras are incomplete. Second, the stub getters still return "", false and an empty ServerGateway. Third, addListener accepts an ApiService.ResultCallback and does nothing. Finally, a PremiseRepository built from the concrete sources routes quick-release polling through pollQueue and fills acimAddress from the local source's gateway address.